SupportUrlBuilder's parameter checks call a Kotlin runtime helper through an unclear short import path and single-letter method names. The codebase should refer to these helpers by their real, readable names, so that the support-URL code is understandable and stays consistent with the other files.

Today buildContactUrl starts by passing context, me and storeId to Intrinsics.b, imported from h.h0.d. Nothing at the call site says what b does. It only becomes clear by comparison: in other files the same letter b with a parameter name sits where checkParameterIsNotNull goes, and a separate helper takes an expression and a description. The mapping I am adopting elsewhere, for example in StoreRepositoryImpl, ScanExpressArticleEntity and CatalogActivity, turns b into checkParameterIsNotNull and takes Intrinsics from kotlin.jvm.internal. So this file should get the same import and method name.

The behavior I expect is unchanged. The same three arguments are checked, with the same name strings, before the PackageInfo lookup and URL building. I leave the rest of the method alone. Other files still using the short forms probably need the same rename, and the build itself will catch any missed import. A test should pin down two things: a null context, me or storeId still fails naming that parameter, and a normal call still produces the same URL.